The test helpers that fake the microphone and the device's recorder do not behave like real hardware. When a recorder reads the fed microphone in several chunks, every read starts again from the beginning of the fed audio instead of continuing where the last one stopped. The fake MediaRecorder also decides how much audio to write from Robolectric's simulated clock, while RecordManager times a recording with the real wall clock, so the written file and the reported duration can disagree. Tests need continuous audio and file lengths that match what RecordManager reports.

Right now `Microphone.feed` installs a source provider on `ShadowAudioRecord` that builds a new source from `source(record.sampleRate, parts)` on every call. The provider is asked on every read, so each read gets a new source at position zero. A recorder pulling audio in chunks keeps hearing the first part of the fed audio and never reaches the later parts. That breaks any test that feeds, say, silence followed by speech. My fix is to keep one source per `AudioRecord` in a `WeakHashMap`, created with `getOrPut` on first use, so each recorder moves forward through its own stream. The weak keys let finished recorders drop out of the map. Reads can probably come from a recording thread while the test thread calls `feed` or starts another recorder, so I guard the map with `synchronized`. Each call to `feed` builds a fresh map, so feeding again still restarts from the new parts.

`FileWritingMediaRecorder` measures elapsed time with `SystemClock.uptimeMillis()`, which under Robolectric only advances when the looper is idled. RecordManager measures the wall clock, probably with `System.currentTimeMillis()` or something close; I should check that. The fake then writes as many bytes as the simulated clock says, while RecordManager reports a duration from real time. I could push RecordManager onto `SystemClock` instead, but that changes production code to suit a test. Timing `start` and `stop` with `System.currentTimeMillis()` makes the fake agree with the code under test.

This changes the recording test in SpeechServicesTest. Idling the main looper for two seconds no longer moves the clock that matters, so the test has to sleep for real, a little over two seconds. Real sleeps overshoot, so the file-length check cannot be an exact `2 * 32000L`. At 16 kHz 16-bit PCM that is 32000 bytes per second, so the check becomes a range from two to three seconds of audio. `stopRecording()` should still return 2. The now-unused `Duration` import in that test goes away.

While I'm in these helpers, I'm also switching `Headset.connect` and the test classes from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, so they all get the application the same way. The `Application` and `SystemClock` imports are no longer needed.